In the "@ me" message list, tapping a message marks it read on the server. The row that then shows as read locally is whichever row was clicked most recently, not the one the request was for. Quick taps can flag the wrong message. Separately, if a row's image fails to load, the row shows no placeholder. Both should behave correctly.

Right now the click handler stores `selectIndex = position` and then calls `setReadAsy`. The success callback runs `dataList.get(selectIndex).put("isRead", "1")`, so it reads the field only when the response comes back. If the user taps another row before the first request returns, `selectIndex` has already moved on. The first response then marks the second row, and the row that was actually sent is never flagged locally. Indexing into `dataList` at callback time is also fragile if the list is refreshed or reordered in the meantime.

My fix is to bind the row to the request when it is sent. In the click handler I record the map itself in a new `selectRow` field. Inside `setReadAsy` I copy it into a final local `row` before `HttpUtil.doPost`, and the callback flags `row` instead of looking up an index. I could pass the row as a parameter instead, but a local snapshot keeps the existing call signature, which some other caller may rely on; that still needs a check. `selectIndex` stays, since something else may read it. The failure path stays a no-op.

In the image catch block I set `R.drawable.default_image_01`, so a bad or missing `smdImgs` value shows a placeholder instead of an empty or recycled image.

A test should tap row A, then tap row B before A's response, and check that A is the row marked read.